Comments in this binding class, and in sibling binding classes, refer to methods by single letters such as J, R, O and M. No method in the class has those names, so readers cannot match the comments to the code. The comments should name the real methods.

The class Javadoc says J only clears the flags and R ignores every change. The comment in invalidateAll says O() sets the flag and that M stays true until the next J. These letters are unclear: the methods actually involved are executeBindings, onFieldChange, invalidateAll and hasPendingBindings. Anyone reading the comment has to guess the mapping, and a wrong guess gives a wrong picture of when pending work is reported. The fix is to write the real method names in place of the letters and leave the meaning as it is. I won't reword the comments more broadly, and I won't touch the code.

The same letters appear in the other binding classes, such as LeaveDetailBinding, WebViewBinding and CompanyGoalsBinding. They should get the same mapping so the terms are consistent across the project. Nothing behavioural changes: mDirtyFlags is still set to 2 and requestRebind is still called. No test is needed beyond checking that the build still compiles.